The chat message adapter has small readability problems. The message handler reads a "flag" value from the bundle and never uses it, and getItem and getItemId take an unhelpful parameter named arg0. The code should be tidied so its intent is clear, with no change in behaviour.

In ChatMessageAdapter's handler, case 0 unboxes a Boolean "flag" from msg.getData() into a local and then ignores it. The rest of the branch uses only the ViewHolder from msg.obj, the "bitmap" parcelable and the "url" string. So the read is dead code. Removing it also drops a cast-and-unbox that would throw if a sender ever left "flag" out. I should still check whatever posts this message, probably an image-loading task, in case the key is needed elsewhere. getItem and getItemId take arg0, and position says what the index is, so I'll rename it.

FeedbackDetailsAdapter has the same arg0 naming and a throwaway realUrl local that is passed straight to Glide. I'll clean that up too so both adapters read the same. None of this changes behaviour, so no new test is needed. The most a test could pin down is that getItem(position) returns messages.get(position) and getItemId(position) returns position.